The competitor list on the product overview crashes when a similar product has a lowest affiliate price with an affiliate id but an empty list of product details. The code then reads the first detail that does not exist. In that case the item should show an empty price, just as it does when there is no affiliate price at all. The rest of the list should still build and display normally.

When the list is built, each SimilarProduct becomes a CompetitorItem. Its price comes from getNewPriceAmount() on the first entry of getLowestAffiliatePrice().getProductDetails(). That read happens whenever the lowest affiliate price is non-null and carries a non-null affiliate id. The comment beside it already says the details list "must not be empty", but nothing checks that. An empty list makes get(0) throw, and the whole list fails to build, not just that one item. The fix I want is to add a non-emptiness check to the same ternary condition. That sends the empty case down the existing "" branch, which is the fallback the comment already describes, and I'll update the comment to match.

Catching the exception or inserting a placeholder detail would be heavier than needed. I'm assuming getProductDetails() itself never returns null. If it can, isEmpty() would still throw, so I should check how the response model initialises that list. A test should cover four cases. An empty details list gives price "" without an exception. A non-empty list gives the first detail's new price amount. A null affiliate id and a null lowest price both still give "".